In the return-goods flow, a shopper can choose "refund only" for a whole-order return and then lower an item's refund amount through the price dialog, for example taking the oil filter's refund from 45 down to 40. Today nothing checks that the edited amount reaches both places the form shows it: the total field and the price field. If they disagree, the shopper could confirm a refund that differs from what was typed. The form should show the edited amount consistently in both places, as "40.00" and "¥40.00", and a test should guard this.

The activity test already walks the whole-order return path. It opens the return screen, goes to ReturnShopConfirmActivity2 through openWholeOrderReturn, and confirms items such as "曼牌 机油滤清器 W719/30" appear. Elsewhere it follows a submitted return into ReturnGoodsDetialsActivity. What it does not cover is the refund-only choice (tv_return_mony) combined with a hand-edited price. After the dialog confirms, the form refreshes both tatle_tv2 and price_edit, and those two values could easily drift apart if one is computed from the original item price and the other from the edited one.

I want a test that acts the way a shopper does, not one that pokes the activity's fields directly. It taps goodsPrice, takes the newest dialog from ShadowDialog.getLatestDialog() as a support AlertDialog, types into its EditText and presses the positive button. The dialog's input layout is probably built in code and has no id of its own, so I start at the dialog's R.id.custom frame and go down first children until I reach an EditText. That holds up if the input is wrapped in extra layouts. After the click I call Looping.idleMain so any work posted back to the main thread finishes before I read the views.

The checks pin down exact strings, "40.00" for the total and "¥40.00" for the price field, so any formatting change or wrong source value shows up. The change needs assertEquals, DialogInterface, AlertDialog, EditText and ShadowDialog imports. If the test fails, the activity's dialog handler probably updates only one of the two views, and that still needs a look. The comment in the test records that the filter's refund goes from 45 to 40.